The served-desks screen builds its "desks" and "your queues" tabs by passing each pager model its card list under the argument name deskList. The pager model views now take that list under a different parameter name, so this builder no longer compiles. The tab contents, titles and card filtering should stay as they are.

Both builder functions make a pager model view. DeskStoreQueueDetailPagerModelView gets the localized "desks" tab title. DeskUserQueueDetailPagerModelView gets the "your queues" title. Each receives the result of mapping deskList through createDeskQueueDetailModelView with mapNotNull, so desks that yield no card are dropped. These pager types now name their list parameter dataList, probably to line up with a shared pager item shape. The deskList named argument therefore no longer matches and the build breaks here. The other files touched with this one show similar renames of state and field names (topBarState, leftAction, headerImageUrl, reqCode), so this looks like part of a wider alignment.

The fix is only to rename the named argument at both call sites to dataList. The lambda, the mapNotNull filtering and the arguments given to createDeskQueueDetailModelView stay the same. I still need to check any other call sites or readers of the old property name, such as the pager UI that reads the list. A test should assert that both tabs keep their titles and still drop desks with no card.